Two tests in the contact backup jobs suite each spell out the same three steps to upload phone contacts to the cloud from the operate-card hub: tap "上传云端", confirm on the cloud screen, then wait for the network. The repetition makes the tests harder to read and means any change to the upload flow must be made in several places. I'd like that sequence written once and shared, with test behaviour unchanged.

Right now two tests in ContactBackupJobsTest, one seeding "郑十" and one seeding "话费查询", each click ll_operate_synchronous_cloud_upload on the OperateCardActivity hub. They then take the next CloudNewActivity via startNext, click tv_upload and call awaitNetwork. The sequence is identical in both. The download path nearby has the same shape with ll_operate_synchronous_cloud_download and tv_download, and I could factor that out too. But only one occurrence of it is in view, so I'll leave it inline for now rather than build a parametrised helper that takes both ids.

I'll add a private static helper at the end of the class that takes the hub and runs exactly those three calls in the same order. That keeps timing identical. The upload is confirmed as soon as the cloud screen opens, and the method returns only after the network settles, so the assertions that follow still see the uploaded state. startNext and awaitNetwork are presumably static members of ContactJobsTestCase; that has to be true for a static helper to call them, which I should confirm. No production code changes. The existing tests should still pass unchanged, and that is the check that the refactor preserves behaviour.